The data-binding classes for the settings screens use parameter names that say nothing. `z` is the flag that decides whether the inflated root is attached to the parent, and `obj` is the binding component. A reader has to trace each call into `ViewDataBinding` to learn what a boolean or Object argument means. This is easy to get wrong, especially since the constructor parameter order differs from the field order.

Every constructor and `inflate` overload in these binding classes should use descriptive parameter names. Behaviour and signatures should stay exactly the same, so no caller needs to change.

The notification-language binding class has a constructor that takes the root view, a `Toolbar`, a `ConstraintLayout`, a `RecyclerView` and a trailing `Object obj`. It passes `obj` to the superclass together with the slot count 2. There are also three `inflate` overloads that forward a `boolean z` and an `Object obj` to `ViewDataBinding.inflateInternal` or to each other. The values are wired correctly. The only problem is that `z` and `obj` give the reader no hint that one is the attach-to-parent flag and the other is the binding component.

The fix is a pure rename. I change `z` to `attachToParent` and `obj` to `bindingComponent` in the constructor and in every `inflate` overload, and I update each use in the method bodies. I keep the types, the order and the annotations, including `@Nullable` and `@Deprecated`. Since Java parameter names are not part of a method's signature, overload resolution and binary compatibility are unaffected.

I could also reorder the constructor parameters to match the field order, which the comment warns about. I am not doing that, because it would change the signature and break the implementation subclass that calls it. The existing comment already documents the order. The unused local `sMapper` in the three-argument `inflate` also stays, since removing it is a separate question.

The same naming problem exists in the sibling binding classes: settings-language, premium-test, add-weight-record and premium-header-item. I want them all to use the same names. Some of those pass the component first to a different `super` form and some pass it last, so I need to edit each one by hand rather than with a blind search-and-replace. Where a class already uses a clearer name such as `component`, I leave that name alone. Any comment that explains what `z` means should be reworded once the parameter describes itself.

No test can observe a parameter rename, because runtime behaviour does not change. The most useful check is that the project still compiles and that inflating this screen still produces a binding whose `toolbar`, `textInputLayout` and `list` fields point at the views passed in. It should also still honour the attach-to-parent flag when the three-argument `inflate` is called with true and with false.